The write-only input adapter for GetTherapyDayInfoQuery is built on single-letter and suffixed identifiers whose meaning is unclear, such as b_2, d_2, j_2, x_2, f_2, g_2, and methods a, b and z1. Nobody can tell at a glance which type is the adapter, which is the JSON writer, or what "is x_2.c_2" checks. I want this adapter expressed in terms of the Apollo Kotlin runtime's public adapter API, matching the sibling input adapters, so it is readable and maintainable. The JSON it writes must stay exactly the same.

Today TherapyDayInputAdapter implements b_2 over GetTherapyDayInfoQuery. Its read method, a, always fails with an IllegalStateException saying "Input type used in output position". Its write method, b, always emits therapyName and therapyVersion through d_2.a. It emits dayIndex only when the value is an x_2.c_2, wrapping d_2.k with d_2.e. The comments already explain that dayIndex is written only when it is an x_2.c_2 and that otherwise the key is omitted rather than written as null. So these are clearly Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, StringAdapter, NullableIntAdapter and present(), just under unreadable names.

I'll switch the class to Adapter<GetTherapyDayInfoQuery> and rename the overrides to fromJson and toJson. Calls to z1 become writer.name. The string fields go through StringAdapter.toJson, and dayIndex uses NullableIntAdapter.present().toJson. That keeps the nullable-then-present wrapping the same, so a present null still writes an explicit null. I'll keep the error() call in fromJson rather than switching to an explicit throw like the siblings, since both raise IllegalStateException with the same message. The sibling adapters for layout context, therapy parameters and activity records are being moved over in the same way. The old app.graphql.adapter and x5 types may still be used elsewhere, so removing them needs a separate look. Any remaining calls to the old short method names on the new types will not compile and need checking across the module.

A test should serialize a query three times: with dayIndex absent, present with null, and present with a number. It should assert on the exact JSON. The key order should be therapyName, therapyVersion, then dayIndex. The key should be missing when dayIndex is absent and be an explicit null when it is present but null. A second test should confirm that fromJson throws IllegalStateException.